The analytics tracker type in `app.link` is called `AnalyticsTracker2`. The "2" suffix says nothing about what the type does and reads like a leftover version marker. Rename it to `LinkAnalytics`, the name callers will use, everywhere it is referenced, without changing any behavior.

Right now `LinkWebviewBuilder`'s dependency interface declares `getAnalytics()` as returning `AnalyticsTracker2` and imports that type from `app.link`. The same type also appears in the `LinkRouterBuilder.ParentComponent` accessor, `RootComponent`'s `eventStream()` and `getAnalytics()` overrides, `LinkFragmentComponent.getEventStream()`, `LinkInteractor`'s `linkListener` field, both `InteractorMembersInjector` classes, `LinkWebviewComponentFactory`'s cast, `InteractorComponent`, the `Plaid` setup that calls the static `create(...)`, and `ErrorReportTest`'s use of `WRITE_KEY`. This is a pure rename, so every one of those references has to move to `LinkAnalytics` together, or the build breaks on a type mismatch.

I'm renaming instead of adding a typealias or subclass named `LinkAnalytics`. An alias would leave two names for one thing. It would also leave the casts in the generated-style components pointing at the old name. Other files probably still reference the old name and need the same edit.

Nothing in runtime behavior should change. The existing `ErrorReportTest`, which registers the stub with `AnalyticsTracker2.WRITE_KEY`, is enough to confirm that the constant and the wiring still resolve.